The notification callback for incoming mail messages has local variable names that mislead the reader. The parsed message object is called messagesJsonJsonObject, and the parsed contact is contactJsonJsonObject while the raw contact string is contactJson. The prepared name and text are usernameKeyboard and textKeyboard, though neither relates to a keyboard, and the attachment list is attachRealm. Anyone reading or changing how the notification is built has to decode these names first. The names should say what each value holds, and the notification's content and behaviour must stay exactly as they are.

Today the callback reads "messages_preview" from the response data, parses it into messagesJson, and pulls out one message by the "nid" from messageData. That message object is named messagesJsonJsonObject, which suggests a collection and repeats "Json" for no reason. For the contact, the raw string from data.getString("contact") is held in contactJson and the parsed object in contactJsonJsonObject. That is backwards from what a reader expects, since contactJson sounds like the object. The prepared name and message text are usernameKeyboard and textKeyboard, and the list filled by Toolkit.getAttachmentsFromMail is attachRealm. None of these names matches what the value is, so the code is harder to follow than it needs to be.

The need is readability only. Nothing here fails. I want each name to describe its value: messageJson for the single message, contactString for the raw text and contactJson for the parsed object, preparedName and preparedText for the output of TextObject.prepare(), and attaches for the attachment list. Renaming contactJson to mean the object, after it meant the string, is the one risky step. Every use of the old contactJsonJsonObject has to become contactJson, and the string may only appear inside the JSONObject constructor. I check each use: getString("name"), getInt("nid"), the ContactModel built for the intent extra, and the setAttributes call on the model's contact. All of them take the parsed object, so the type checker would reject a wrong substitution, because a String has none of these methods.

I keep this a pure rename rather than folding in cleanups the code invites. The span start of spannable.length - preparedText.length always comes out at 0, and the comment above it already says so. Writing 0 directly would be clearer, but it changes the code's form, and I keep behaviour-neutral edits separate. I update that comment so it refers to preparedText instead of the old name. The same goes for the model.contact!! dereference and the picture!! on the attachment. Both can throw, as a comment notes for model.contact!!, but changing that is a behaviour change and does not belong here.

The edge cases only matter in that they must stay the same. A message with "only_attaches" still shows the attachment string with an underline over its whole length. Otherwise it shows optString("text", ""). The "no_big_picture" check and the SDK P branch that builds the Person keep their conditions. The notification title still reads "Новое сообщение от " followed by the prepared name. The picture comes from the first picture or video attachment, and any other type yields null.

Other files get the same treatment in this pass. MailMessageEditCommand renames stringBuilder to spannableText and fileId to pictureUrl. LentaUpdateCommand replaces o, t, b and i with descriptive names. CommentsController renames code to errors and response to result. Each of these is local to its function, so no caller outside the function should be affected, though I still compile the whole project to confirm nothing else referred to them.

Tests should pin down that the rendered notification is unchanged. With a sample data object holding contact and messages_preview, I check that the title, the body text, and the underline span on attachment-only messages stay as before. I also check that the intent extra holds a ContactModel built from the parsed contact, and that the image link is taken from the first picture attachment. A compile that succeeds with no leftover references to the old names confirms the rename is complete.